CatalogEmptyMapper is written against short, opaque type names such as yl.h_2, im.k_2, im.n_2, wm.s_2 and rm.a_2. Nobody can tell from reading it that it returns RxJava Singles or which scheduler it uses. The wanted outcome is for it to use the real RxJava 3 and Kotlin names, matching the neighbouring view models that are moving the same way, with no change in behaviour.

The mapper takes a Boolean and, when it is true, returns something wrapping the fixed value wm.s_2.a without making any call. When it is false, it wraps a ResultCallable built from viewModel.service and calls .z(rm.a_2.c) on it. It also runs a null check through e7.p_2.e. I read these as RxJava 3 and Kotlin pieces: the interface is Function, the true branch is SingleJust over Kotlin's empty list, the false branch is SingleFromCallable subscribed on the io scheduler, and the null check is Intrinsics.checkNotNullParameter. The surrounding view models are already moving to names like CompositeDisposable, Disposable and BehaviorSubject, so this file should use the same vocabulary.

I keep the internal operator classes instead of switching to Single.just or Single.fromCallable. That keeps the mapping one-to-one, so it is easy to check that behaviour has not changed. I still need to confirm that rm.a_2.c really is the io scheduler and that wm.s_2.a is EmptyList. A test should check both branches: true emits an empty list without calling the service, and false calls the service off the calling thread.